Relative acquisition links in OPDS catalogues resolve to the wrong address. Today "moby.epub" in a catalogue at /opds/books.xml becomes /opds/books.xml/moby.epub. The link should resolve the way a browser does, replacing the document name to give /opds/moby.epub, so that books can be downloaded.

In RomeUtils, when an href is not absolute and does not start with File.separator, the code appends it to the feed URL with a separator. That treats the catalogue document as if it were a directory. So a relative link ends up under the .xml path rather than beside it. Hrefs that do start with a separator go through the existing base-URL path, and that path stays as it is.

I'll use java.net.URL's two-argument constructor, new URL(base, spec). It applies standard relative resolution, which replaces the last path segment and also handles "../" and query-only hrefs. Trimming the string myself would miss those cases. If the feed URL is malformed, I fall back to the old concatenation, so nothing throws where it worked before. In SubscriptionRulesTest I'll pull the MockWebServer setup into a helper. Then a new test can check that a catalogue at /opds/books.xml with href "moby.epub" yields /opds/moby.epub, and the one-segment root-href test still lists its entry.